Several table definitions, vrNastVU among them, declare a nullable sifOrgJed column only to back the foreign key to orgJed. Yet the owning institution is already identified by sifVU. The redundant column should go, with the orgJed reference keyed on sifVU, so the two values cannot diverge.

Right now VrNastVUTable defines its own nullable INTEGER field sifOrgJed. The foreign key fkVrNastVUOrgJed maps that field onto orgJed.sifOrgJed. Meanwhile sifVU is already part of the primary key, together with oznVrNast. So each row carries the institution twice, and nothing keeps the two copies in agreement. The extra column also has to be filled by every writer, and it can simply be left null.

I'll drop the sifOrgJed field and point the existing key pair at sifVU → sifOrgJed. That keeps the constraint name and the target table unchanged. The same pattern appears in the other tables that hold sifVU: paramVU, admParamVU, dvorana, izbGrupa, labVrNastVU and others. Those all get the identical edit, so the schema stays consistent. This presumes a sifVU value is always a valid sifOrgJed in orgJed, which I should confirm against existing data before migrating. Any queries, DAOs or forms that still read or write vrNastVU.sifOrgJed need a look too. A test should check that the generated schema for vrNastVU has no sifOrgJed column, and that fkVrNastVUOrgJed references orgJed via sifVU.